On the phone login screen, editing the phone number during the verification-code countdown turns the send button back on. The user can then request another code before the countdown ends. Separately, each countdown leaves its background timer thread alive after the count finishes or the screen is destroyed. The button should stay disabled for the whole countdown, and every countdown timer should be fully stopped when it ends or the fragment goes away.

In the phone-number text watcher, a valid 11-digit number always calls pl_btn_send.setEnabled(true). Right after that sits an empty `if (isCountingDown)` block, so the countdown state is never applied. I'll make enabling conditional on `!isCountingDown`. The disabling branch for invalid input stays as it is. When the countdown finishes, the tick that restores the button text and clears isCountingDown also has to leave the button enabled. That code probably already does this, but I should confirm, or the button could stay stuck disabled.

The countdown creates a local `new Timer()` and schedules countDownTask on it. On the last tick, and in onDestroy, only countDownTask.cancel() is called. Cancelling a TimerTask does not end the Timer's thread, so every countdown leaks one timer thread. I'll keep the timer in a field, countDownTimer, and make the local final so the anonymous task can call timer.cancel() on its final tick. onDestroy will cancel the stored timer alongside the task. I considered relying on Timer.purge or a daemon timer, but an explicit cancel is simpler. It also matches the existing cancel of the task. Starting a second countdown overwrites the field, which is probably fine because the button is disabled while one runs. A test should show that typing a valid number mid-countdown keeps the button disabled, and that the button re-enables once the count ends.